Several lazy-list builders in the app (asset selection, address autocomplete, earn dashboard, archived strategies, invest) add their single items by calling the defaults helper directly on the lazy list scope interface. That call does not resolve cleanly where these builders are compiled and linked, so these screens are at risk. I want every one of these builders to keep emitting exactly the same items, with the same keys, order and conditions, through a call that works.

Right now each builder adds one-off items (tabs, the empty placeholder, headers, footers, the confirm button) with the static `d` on `androidx.compose.foundation.lazy.LazyListScope`, passing the scope, a key, a composable lambda and a bit mask. Multi-item sections already go through the instance method `a` on the scope. A static defaults helper on an interface type is fragile to call from Java. One fix the code suggests is rewriting each call to the instance `item` method with explicit nulls. But that means decoding every mask by hand at each call site, and it is easy to get one wrong. I would rather keep the call shape and point all of them at one class, `LazyListScopeBridge`, exposing the same static `d` with the same signature. That class still needs to exist, or needs a look, before this lands. The edits then become a pure rename of the owner, and the mask semantics stay in one place.

The masks matter. With 3, key and content type take their defaults, so headers and footers get no key. With 2, only content type defaults, so the explicit "tabs" and "empty" keys in the asset selection list must survive. The same swap goes into the autocomplete, earn, archived strategies and invest builders, and the invest file needs an import. A test should pin down item order and keys for an asset selection state. With tabs shown and items present, that is "tabs", then the sections, then an unkeyed footer. With an empty item list, there are no tabs, then "empty", then the sections, then the footer.